In the bulk upload list, once the maximum number of records is selected, the user can't deselect anything. Tapping a checked row or its checkbox shows the "You cannot select more than … records" alert. At the limit, users should still be able to uncheck rows freely, and only new selections beyond the limit should be blocked.

Today both click listeners in the view holder, the one on itemView and the one on imageView, check whether getSelected().size + 1 > Constants.UPLOAD_LIMIT before doing anything else. That check doesn't look at whether the tapped row is already checked. So when the selection is full, every tap trips it, and the user gets the validation alert even when the tap would reduce the count. The existing comment even describes this, saying that at the limit a checked row is unchecked instead of toggled. The root cause is that the check assumes every tap adds a record.

The smallest fix is to guard the limit with !employee.isChecked in both listeners. Then only a tap that would check a row gets compared with the limit, and a tap on a checked row falls through to the normal toggle. I'll keep the two listeners in step, since the comment above imageView says they follow the same rules, and I'll update the explanatory comment to match. A test should pin down three things at the limit: unchecking works from both the row and the checkbox, checking an extra row still shows the alert, and one below the limit still allows a check.